The option picker wrapper still forwards to OptionItems.IconOption, but the ink-settings composables now live in InkSettingsKt. The wrapper should forward to the InkSettingsKt equivalent, with the callback typed to match, so the icon button still renders and stays in step with the other ink wrappers.

Today OptionPickerWrapper.invoke reads its stored icon, label, onClick and defaultFlags, derives change bits from changedFlags, and calls OptionItems.IconOption, passing onClick as a plain Function0. The matching entry point is now InkSettingsKt.showInkButton, and its click parameter is typed as D3.a_2, not Function0. So I switch the call target and cast actionValue to D3.a_2. The argument order, including the separate selected and enabled values, stays as it is. I considered changing the stored onClick field's type instead, but the sibling DualContentWrapper keeps its fields generic and casts at the call site. Doing the same here keeps the constructors and callers untouched.

The header comment also has to name the new target. The cast only works if every caller actually passes a D3.a_2. I will probably need to check that at the places that build this wrapper, because a wrong type would throw ClassCastException during recomposition. A test should recompose the wrapper and confirm that showInkButton gets the same icon, label, flags and change bits, and that clicking it still calls the stored action.